The back and forward buttons that page through a multi-page document preview are tied to an older pager type. Paging now has to work on the share preview screen. Pressing back or forward there should show the previous or next rendered page and update the page navigation. Paging should still stop at the first and last page. Without this, users cannot leaf through a document before sharing it.

ImagePagerListener is a click listener that holds a pager, an ImageView and a direction. When direction is 0 it moves back while the index is above the first page. Otherwise it moves forward while pageIndex is below pageCount - 1. After changing pager.pageIndex it renders that page through pager.renderPage, casts the field `c` of the result to a Bitmap and puts it in the image view. It then calls pager.updateNavigation with the new index and count. The problem is that the listener is typed against ImagePager, and the page-rendering owner is now SharePreviewFragment. The value renderPage returns also probably exposes its payload as `value` rather than `c`.

I considered putting an interface between the listener and whatever owns the pages. The listener only ever has one owner, though, and it reads pageIndex, pageCount, renderPage and updateNavigation directly. Retyping the field and the constructor parameter to SharePreviewFragment keeps it simple. The paging logic stays as it is: index first, then render, then navigation. That way the image and the navigation both reflect the new page, and the bounds checks stay unchanged.

I still need to check that SharePreviewFragment exposes mutable public pageIndex and pageCount and a renderPage whose result has a `value` field holding a Bitmap. Every construction site has to pass the fragment now. A test should cover three things: back on the first page does nothing, forward on the last page does nothing, and a single step changes both the shown bitmap and the navigation to the same index.